The popup that warns about blacked-out content looks up its child views through h_2.e, an unclear helper that lives in a com.google.gson.internal package. Gson internals have no business finding views, and the lookup depends on unchecked casts. View lookup should go through the standard AndroidX view-binding path, as the other popups and dialogs should too. A missing view should still fail with its resource name.

ShowBlackContentTipPop inflates its layout and then calls h_2.e(ResourceIds.card, view) and h_2.e(ResourceIds.tv, view). Each result is cast to a nullable MaterialCardView or AppCompatTextView. When a call returns null, it throws a NullPointerException that names the resource through getResourceName. The card is fetched only to check that it exists. The helper takes the id first and the view second. Its name gives no clue what it does, and it sits in an unrelated library's internal package. I'll use ViewBindings.findChildViewById, the function that generated view bindings call. It takes the root first and the id second, and its generic type parameter makes the cast unnecessary.

The null check and the exception message stay exactly as they are. Only the lookup and the imports change: I add androidx.viewbinding.ViewBindings and drop com.google.gson.internal.h_2. CityNoFindTipPop, AddWeatherWidgetTipDialog, InteractionCommentView and probably other files use the same helper, so I'll switch them all together. Whether h_2 can be deleted afterwards still needs a look. A test should check that a layout missing card or tv throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name.